The handler classes are hard to read because their local variables and fields have placeholder names such as request3, handler2Arr, handler2, first, second and third. These names say nothing about each value's role. In the composite handler this is most visible in the per-call copy of the request and the array of child handlers. I want clear, role-based names throughout these classes, with no change in behaviour. Readable names make later fixes and reviews far less error-prone.

In CompositeHandler, process builds a new Request from the incoming one and runs each child handler against that copy in turn. It returns early as soon as an EvalResult reports isDone. The copy is probably a fresh scope for the block's statements, but it is called request3, which hides that. The local snapshot of this.handlers is handler2Arr in process, toString and the later length method. The loop element in toString is handler2. None of these names tells a reader what the value is for.

I am renaming the copied request to scope, the array snapshot to handlers and the element to handler. Naming the local handlers shadows the field, but every field read in these methods goes through this.handlers, so nothing binds differently. In the null check, the condition still tests the local that was just read from the field, exactly as before. I am deliberately not restructuring the counter and index bookkeeping or the branch pairs, and I am not touching the decodeString calls. That keeps this change purely about naming and makes it easy to review as behaviour-neutral.

The same cleanup applies beyond this file. FallbackChain evaluates its first expression, loops while the second is valid, processes the fallback handler and then evaluates the third, so its fields become init, condition, update and body. Its constructor parameters and toString follow suit. Other handler classes probably have similar names and still need a look. No test should need to change. The existing tests should still pass, pinning down that the composite stops at the first done result and that toString output is the same as before.